Cropping a YUV frame (NV21, NV12, YV12 or YU12) to a sub-rectangle gives bad output. The luma rows come out shifted by one row or mostly missing. The buffer is too small for the chroma data, so the crop can throw. For rotated images, the crop rectangle mapped back to original-image coordinates looks wrong. Cropped frames feed decoding and uploaded photos, so the crop must return exactly the selected pixels at the correct size.

Three separate mistakes cause this. First, `copyRows` advances its loop with `i = sourceStridePixels` instead of `i++`, so it runs about once whenever the stride is at least `rows`. It also bumps both offsets before the `System.arraycopy`, so the first row is skipped and the copy reads one stride past the region. I'll make it a plain per-row loop that copies first and then advances. Second, both the NV21/NV12 and the YV12/YU12 branches size the buffer as `(height + 1 + height >> 1) * width`. Because `+` binds tighter than `>>`, that is `(2*height+1) >> 1`, which is just `height` rows, with no room for chroma. The intended size is `height` luma rows plus `(height + 1) >> 1` chroma rows, and I'll write it with explicit parentheses so odd heights round up. Third, the crop rectangle is mapped back by calling `Location.rotateBound` with `-mRotateDegree`. `rotateBound` probably handles only non-negative right angles, so I'll pass the equivalent `(360 - mRotateDegree) % 360`. That assumes `mRotateDegree` stays in 0–359, which I should confirm where it is set.

Tests should crop a synthetic NV21 frame and a YV12 frame with distinct per-row values. They should use an offset `rect.top` and an odd height, then check the first and last luma rows, the chroma rows and the buffer length. Another test should check the mapped crop rectangle at 90 and 270 degrees against a hand-computed rectangle.